The view-binding classes for the app list row and the other layouts call two helpers with unclear names to look up child views and to report a missing one. When a required view is absent, `bind` ends up returning null instead of failing at once. Binding should use the standard view-binding lookup and fail loudly, with the "Missing required view with ID" message, when a required child is missing.

Today `ViewAppListItemBinding.bind` looks up `app_icon`, `application_label`, `package_name` and `selected` through `sw6.h(rootView, id)`, casting each result by hand. If any lookup is null, it breaks out of the labelled block, resolves the resource name of the failing id, passes the message to `wd5.h`, and then returns null. Whatever `wd5.h` does, the code after it still allows a null binding to reach callers, even though the class promises all four children are required. Their names say nothing about intent, and the explicit casts add noise.

I'll switch each lookup to `ViewBindings.findChildViewById`, which is generic, so the casts go away. The failure path becomes a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message. The `return null` after the `wd5.h` call goes with it. The same edit applies to `DialogProgressbarBinding`, `ActivityPerAppProxyBinding` and `ViewAppbarBinding`, and probably to other binding classes, so that none still import `sw6` or `wd5`. Whether anything else uses those helpers still needs a check. The order of lookups stays the same, so the reported id is still the first missing one. A test should inflate a layout missing `package_name` and assert an NPE whose message names that resource. It should also confirm a complete layout binds every field.